In the mall's top advert section, an ad slot whose list comes back null or empty can still show up. It keeps whatever visibility it had from the layout or from an earlier bind. When the holder is reused for data lacking that slot, stale or empty areas stay on screen. Each slot should appear only when its current data has entries.

The bind method of MallTopAdvsViewHold returns early when mbean is null. Otherwise it checks each slot list, such as getMobile_index_left_up(), and sets the matching views (linBody, gridviewdata and the others) to VISIBLE when the list is non-null and non-empty. Nothing ever sets them back to GONE. So a slot's visibility depends on the layout default or on whatever an earlier bind left behind, and reused holders can show slots the current entity does not have.

I'll reset linBody, linadv, gridviewdata, chanpin, chanpin1 and chanpin2 to GONE right after the null check. The existing checks then turn on only the slots the data supports. This is simpler than adding an else branch to every condition, and it covers views that several conditions share. When mbean is null the method still returns before the reset, so that path keeps its current behaviour. A test should bind an entity with a slot filled, then rebind the same holder with that slot empty, and check that the slot's views are GONE.